The playlist export listener, like several fragments around it, is written against unclear single-letter names: the dialog it holds is typed as `b_2`, and it reaches the host activity through `fragment.g()`. Nobody can tell what these are without digging. I want this code to use the standard AndroidX types and fragment methods so it is readable and maintainable, with export behaving exactly as it does now.

Today `PlaylistExportListener` keeps a `PlayerFragment`, the target `File[]`, `Resources` and a dialog typed as `androidx.appcompat.app.b_2`. After writing the playlist it shows a success toast, built from `R.string.successfully_added` and the name of the item at `playlistView.getSwipePosition()`, using `fragment.g()` as the context. On an exception with a non-null message it calls `ToastHelper.showError(e, fragment.g(), 0)`, and it always prints the stack trace. The meaning is clear from how these are used: `b_2` is the AppCompat `AlertDialog` and `g()` returns the fragment's activity. So I retype the field and the constructor parameter as `AlertDialog` and call `getActivity()`.

I am not adding wrappers or aliases. The sibling fragments move to `onContextItemSelected`, `getResources()`, `getParentFragmentManager()` and EventBus in the same pass, and this file should follow that convention. Callers that construct the listener still need a look to make sure they pass an `AlertDialog`. Control flow stays as it is: the null-message case still shows no toast. A test should check that a successful export shows the success toast with the playlist name, and that a failing write shows the error toast.